The historical track screen needs a dependable way to choose the start and end time for a track query. The current picker is to be replaced by one built on the same timepicker layout. It must offer only valid days for the chosen month and year, and it must return text the screen can parse. The playback points should also be typed so that paging through history compiles cleanly.

At the moment HistoricalTrackActivity builds a com.widget.time.TimePickerWheel over the timepicker view with type 0 and sets its screenHeight from ScreenInfo. The picked value then goes back into pickedTimeView and is read by parseDateTime. I am switching it to a NumberPicker-based DateTimePicker. That picker keeps the same constructor shape (view, type), the public screenHeight field, and the setTime/getTime pair, so the call site barely changes. Month is zero-based in setTime, matching Calendar.MONTH, and the maximum day is recomputed whenever the year or month changes. getTime returns "yyyy-MM-dd HH:mm" for type 0. HistoryTrackTask appends ":00" to that text, so the format has to stay exact.

playbackPoints is currently a raw ArrayList. HistoryTrackTask calls get(index - 1) on it and assigns the result to a DeviceSummary, so I am making it ArrayList<DeviceSummary>. trackPoints stays raw, and its use still needs a look. The parser calls in HistoryTrackTask are being renamed alongside this. A test should check the getTime format, the days allowed in February of a leap year, and the zero-based month passed to setTime.